The flash-sale goods section gets its state and its reload action through fragment wrappers that duplicate what the fragment already holds. The "no more data" check and the load-hint tap should use the fragment's own state and the shared tap handling, so behaviour stays consistent.

In the adapter, when the fragment's tagList is empty, the bind checks fragment.isNoMoreData. If it is true, both the empty hint and the load hint are hidden. Otherwise the load hint gets a click listener that calls fragment.invokeGetFlashSaleGoodData(). Those two are thin pass-throughs into private fragment state. Now that noMoreData and several other fields are internal, the wrappers only add a second path that must be kept in step with the real field. So I read fragment.noMoreData directly and route the tap through onTipClick(fragment, it). I pass the tapped view along so the shared handler can act on it.

The listener is still set on every bind that shows the load hint, so a recycled view showing it never keeps a stale one. The hidden case leaves the listener untouched, as before. I need to confirm that onTipClick takes a fragment and a view and still triggers the goods fetch for this hint. Then I can drop the old accessors once no other callers remain. A test should check three things for an empty tag list: with noMoreData true, both hints are GONE; with it false, the load hint is visible; and tapping the load hint requests the goods again.